When a user reports a comment from the comment view on a post, the feedback is sent but nothing happens in the app when the request fails or completes. The user gets no reply or error. The screen hosting the view should be told about the result, so the report gives the user a response.

In ViewCommentPost's report flow, I build a BodyFeedBack with the typed content and the token, then call apiSendFeedBack.callAPI with it. No listener is ever set on apiSendFeedBack, so when the call finishes, success or failure, the reply probably reaches nobody. PostCommentAdapter's report path has the same gap, and ActivityPresenter's config call probably drops non-200 replies for the same reason. I don't want the view to handle feedback results itself. The host activity presumably already implements APIListener and handles API replies. So I set the listener to the view's context, cast to APIListener, just before callAPI.

The cast assumes every context hosting ViewCommentPost implements APIListener. If one doesn't, the cast throws at report time. I still need to check the detail post activities, and whether the context is a wrapper instead of the activity itself. A test should report a comment from a post page and check that the activity receives the feedback result.